The lifecycle dispatcher (the class mapping an integer id to a fixed callback) no longer builds. It refers to classes and members that the project does not have or keeps elsewhere: a wallpaper converter, a wallpaper repository's instance list, the list merger, the auto-change scheduler, the block-keyword entity and the auto-change mode enum, plus two string calls and a preference helper with unclear names. The function body shape is also rejected by the compiler. I want this class to compile against the real app types, with each id doing the same job as before, so the app and its tests build again.

LambdaDispatcher.invoke picks one callback per id through a `when`. Id 0 handles a user account, 1 turns a protobuf wallpaper into the app entity, 2 clears the wallpaper list on sign-out or merges on sign-in, 6 takes a nullable Long offset, 12 reads a blocked keyword, 14 and 15 compare a string against the "sign: <Header Stub>" header, 16 reschedules auto-change, and the fallback writes `p1` encrypted under "version". Almost every external reference is wrong for this project. The imports point at `util.ListMerger`, `autochange.AutoChangeScheduler`, `blocklist.BlockKeywordDO`, `settings.compose.AutoChangeMode` and an androidx internal `PreferenceUtils`. The calls `T78F5` and `nlaQ2` have unclear names and nothing in the project defines them. On top of that, `invoke` is written as an expression body (`= when`) while several branches use `return`, and Kotlin does not accept that.

My fix is to point each reference at the class the app really uses. The protobuf mapping goes to `WallpaperMapper.toWallpaper`. The sign-out branch clears `GroupViewModel.instances`. The merger comes from `app.util`, and the blocked-keyword entity is `me.velraren.awsl.db.dataobj.BlockDO`, which still exposes `keyword`. The settings enum is `AutoChangeType`. I import it under the alias `AutoChangeMode` so the code in this file that uses the old name keeps working. That alias is unaffected by the settings store, which stops aliasing it and uses `AutoChangeType` directly, since Kotlin import aliases apply only within their own file. The scheduler lives in `app.worker` and needs a context, so id 16 calls `scheduleAlarm(AwslApp.instance)`. This matches how the user database provider now gets its context from `AwslApp.instance` instead of the list merger. For the body, I change `invoke` to a block body that returns the `when`. Removing every inner `return` would also compile, but it touches more branches for no gain.

Ids 14 and 15 become `"sign: <Header Stub>".startsWith(it)`. That asks whether the header starts with the argument, not whether the argument starts with the header. The direction needs a careful check. An empty string is a prefix of anything, so it yields true. For id 6 I don't pull in a helper I can't identify. I make the intent plain: a null offset becomes `0L`, and anything else passes through unchanged.

Other branches keep their current logic. Id 2 still treats a null user as signed out, and the fallback still writes `p1` encrypted under "version" and returns it. The casts still throw on a wrong argument type, as the doc comment promises. Any other callers of the old scheduler or repository names probably need the same update, and I should search the project for them.

A test should call each id with a typical argument. It should check that id 6 maps null to 0 and keeps a given value, and that 14 and 15 return true for a prefix of the header and false for other text. It should confirm that id 12 returns the keyword from a `BlockDO`, that id 1 hands the protobuf to the mapper, and that a wrong argument type throws `ClassCastException`.